The herb-editing test currently proves that a searched herb is added by reading the fake server's stored cart table directly. That ties the test to how the test server stores carts, not to what the user sees. The test should instead check that the editor's herb list itself reflects the server's answer: the 黄芪 row appears and its base id is 501. After that it should continue on to pricing as before.

Today `searchedHerbIsAddedToTheServersCartAndPriced` polls a static `cart()` helper. The helper reads `server.store.table("carts")` and casts `medicine_list`, and the test asserts the single entry's `id` is 501. Only after that does it wait for the 黄芪 row in `rv_content`. So the test is pinned to the fake server's storage layout: the table name, the first row, and the `medicine_list` key. It never checks that the screen's herb carries the right id. It also duplicates a wait: first on storage, then on the view.

I'm dropping `cart()` and the now-unused `Map` import. I cast the result of `addSearchedHerb()` to `EditHerbsActivityNew` so I can reach `herbsAdapter`. First I wait for the 黄芪 row to show up. Then I assert that `herbsAdapter.getData().get(0).getBase_id()` is 501, which ties the visible list to the server's reply. I read `base_id` rather than another id field, presumably because the adapter items carry the catalogue id there. That needs a look at the model, and so does whether `herbsAdapter` is reachable from the test's package. Checking the adapter only after the row appears avoids racing an empty list. The rest of the test stays as it is: it clicks `tv_add_goods_title`, starts the pricing screen, and expects "共1味药".